The tweet screen sometimes closes itself with a cancelled result right after the user comes back to it, even though an account load has already started. It should stay open while that load runs, and still close when the user just backs out of TwitterLinkActivity.

Right now onResume calls setResult(RESULT_CANCELED) and finish() whenever neither onCreateFlag nor newIntent is set. That is meant for the user pressing back from TwitterLinkActivity. But there is another way to reach onResume with both flags false: the account load has already begun, which isGetData probably marks, and the activity is paused and resumed before any new intent arrives. In that case the screen gets torn down in the middle of the load. The simplest fix is to add !isGetData to the same guard and update the comment. I'd rather not reset or reuse the other two flags, because their current meaning, including the note that the check never finishes after onNewIntent, should stay exactly as it is.

I still need to check where isGetData is set and cleared. If it stays true after the load fails, the back-out case would stop closing the screen. A test should cover both cases. Resuming after the load has started keeps the activity open. Resuming after a plain back from TwitterLinkActivity, with no load started, still finishes with RESULT_CANCELED.